The history adapters no longer expose their header-position list as a directly readable field, so the delete screens that group records into sections stop compiling. The ECG delete screen should get group starts and group ids through the adapter again, with the same results as before.

HistoryEcgDataDeleteFragment reads historyAdapter.headList directly, with a non-null assertion, in three places. isFirstItem treats position 0, or any position in the list, as the start of a group. getGroupId returns the index of the first header greater than the position, and 0 when no header is greater. The adapter is being reshaped so the list is reached through its getter instead of the field. The sleep, face and bracelet delete fragments need the same edit, and probably other callers I still have to look for.

I am only swapping the field read for the getter call. Rewriting the grouping logic is out of scope here. I keep the !! because I still need to check whether the getter's return type is nullable. With the assertion in place, a null list still fails the same way it does now. A test should confirm that the results do not change. With headList [0, 3, 7], position 4 should give group 2 and position 9 should give 0. Position 0 should count as a first item even if the list does not contain it.